The countdown text in the dispatch clock notification is built from locals named shMin, shSeg and shText. These names are unclear and make the code harder to read. Rename them to plain descriptive names so the notification code reads clearly, with no change in behavior.

The notification builder in RelojDespachoPlugin turns the remaining `segundos` into minutes and seconds. It then formats them as m:ss, padding the seconds with a leading zero below 10, so 65 s gives "1:05". The result goes into the paused-state text, "En pausa · quedan …". The locals carry an unexplained "sh" prefix that says nothing about their role. I'm renaming them to `min`, `seg` and `tiempo`, which match the Spanish naming used everywhere else in the method. The same kind of clean-up is probably happening across the widget classes, where short names like `et`, `opc`, `res` and `miT` are being spelled out.

The arithmetic, the padding condition `seg < 10` and the string concatenation stay exactly as they are. Only the identifiers change. Every use in the paused branch still needs a look to make sure no old name remains, though the compiler would catch one anyway. A quick test should confirm the paused text still shows "1:15" for 75 s and "1:05" for 65 s.